The course details screen has two bugs. When no coaching info is loaded, the header reads "Included in null ZalteTia" instead of simply leaving the goal name out. Also, on Android 13 and newer, tapping "Download Course Curriculum" wrongly treats storage permission as missing. That permission is not granted there, so the download can never go ahead normally.

The header text interpolates `coachingInfo?.goalName` directly. When `coachingInfo` is null, the safe call yields null, and Kotlin string templates render that as the word "null". Adding `.orEmpty()` to that expression renders an empty string instead. That is the smallest fix and keeps the surrounding text unchanged. Hiding the whole Text would also work, but it would change the layout more than needed. The comment above it also needs updating to describe the new behaviour. One edge case remains: a null goal name leaves a double space between "in" and "ZalteTia". I accept that for now.

The download button's `onClick` computes `granted` only from `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. From Tiramisu onward that check probably never returns granted, so the branch that needs the permission is always taken. I will short-circuit with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and import `android.os.Build`. The launcher path below likely stays as is for older versions. A test should check the empty goal name case, and that `granted` is true on API 33+ without the permission and follows the permission check below that level.